The city picker no longer builds. Its letter side bar still relies on an older in-house touch interface, and its location request uses method and callback names that the shared location presenter no longer offers. Both need to move to what the project now uses: the quick side bar library's touch listener and the presenter's current locate API. This matters because choosing a city depends on this screen. The behaviour must stay the same. Touching a letter shows the tip and jumps to that letter's cities, and the located-city header shows the city, or "定位失败" when location fails or returns no city.

CityActivity implements sidebar.OnLetterTouchListener through scrollToLetter(letter, position, x) and setSideBarVisible(visible). The first shows the tip and scrolls to the letter's position. If letterPositions has no entry for the letter, it scrolls to the top, where the null header slot sits. The second sets tipsView to VISIBLE or INVISIBLE. requestLocation calls presenter.checkPermission and passes a BaseLocationPresenter.LocationCallback. That callback overrides onPermissionGranted, onError, onSuccess and onNoPermission. The presenter and the side bar have moved on (MapActivity is also being switched to BlankPresenter and BaseLocationPresenter), so these names no longer resolve.

I'll implement the library's OnQuickSideBarTouchListener and map the old callbacks one-to-one. scrollToLetter becomes onLetterChanged and setSideBarVisible becomes onLetterTouching, with the bodies unchanged. For location I'll call presenter.locate with the same prompt text and flag. onError becomes onFailed and onSuccess becomes onLocated. The empty-city fallback to "定位失败" stays. The callback probably no longer declares onPermissionGranted or onNoPermission. I could delete them, but they are empty, so I'll keep them as plain methods without @Override. That keeps the class compiling and changes nothing at runtime. I prefer renaming the methods to writing an adapter around the old interface, because an adapter would only keep dead names alive.

Other code needs checking. The layout's side bar view should be the quicksidebar view, and wherever the activity registers itself as that view's listener has to match the new interface. The locate signature in BaseLocationPresenter needs a look to confirm it takes the same arguments. A test should pin down three things: a touch on a letter with cities scrolls to that letter's position; a letter without cities scrolls to the header; releasing the bar hides tipsView. It should also check that onFailed, and onLocated with an empty city, both set "定位失败" while a real city name is shown as-is.